On the favourite store screen, the buttons don't take the user anywhere. Tapping either favourite button or the remove button only toggles an enabled state on the navigator. Tapping the selected store shows an error carrying the store id instead of opening that store. The find-store screen has the same problem when a store is picked in "find or set favourite" mode. These taps should open the find-store flow, in the right mode, or the chosen store's page.

Right now the click listeners in FavouriteStoreActivity call storeSelector.setEnabled(false) from favouriteFab and favouriteFabAlt, and setEnabled(true) from removeButton. selectStoreView calls storeSelector.showError(currentStore.getId()). None of these navigates. The boolean and the id are the right inputs; they are just going to the wrong calls. The intent is that the fabs open find-store with false, remove opens it with true, and the store view opens the current store. FindStoreActivity.onStoreSelected has the same fault: storeSaver.showError(store.getId()) runs when findStoreOrSetFav is set.

The navigation calls openFindStore and openStore are reached through BaseNavigator. The field is typed as Navigator, which probably doesn't expose them. So I cast to BaseNavigator at each call site instead of widening the Navigator type or changing how the field is injected. That keeps the change small, but it assumes the injected Navigator is always a BaseNavigator. I still need to check that the production binding guarantees this, or these taps will throw at runtime. The same holds for the storeSaver cast in FindStoreActivity. Tests that inject a plain Navigator mock will hit the same cast, so their wiring needs a BaseNavigator. A test should assert that each fab triggers openFindStore(false), remove triggers openFindStore(true), and the store view triggers openStore with the current store's id.